The callback interface that network requests report their results to has a generic name, ResultCallback, that does not say what it is tied to. It should carry a name that links it to NetworkRequest, so readers can see at once which requests use it and what calls it.

Right now SupportTreeFetchCallback, like many other callbacks across the report, feed and request packages, imports and implements wp.wattpad.requests.ResultCallback. NetworkRequest's class comment says its result goes to a ResultCallback, and the request constructors (ApiRequest, UnfollowRequest, PaginatedFeedRequest) take one as their last argument. Since the interface exists only to serve NetworkRequest, I am renaming it NetworkRequestCallback and keeping it in the same package. I am not adding an alias or a deprecated subtype, because that would leave two names for one thing.

In this file only the import and the implements clause change. The onSuccess(Object) override and the support_tree storage logic stay as they are. Every other implementer, every constructor parameter type and the javadoc link in NetworkRequest have to move to the new name together. Any leftover references, anonymous classes included, still need a search. I expect no change in behaviour. A clean build should confirm it, with the existing request tests passing unchanged.